The Compose list-item renderer, and several sibling composables, still go through local wrappers: ModifierMaterializer.materialize for node modifiers, and a ColorToken enum for theme colours. These should call the real Compose UI entry point, androidx.compose.ui.ComposedModifierKt.materializeModifier, directly. The colour roles should use ColorRole, the name the rest of the theme layer now uses. Keeping the old helpers means two names for the same thing, plus extra indirection in hot composition paths. Rendering must stay identical: the same dividers, text colours, badges and node setup as today.

Right now ComposeListItemRenderer.invoke reads a handful of shared colour values up front: criticalText, criticalBorder and weakText, typed as ColorToken. Its branches pass more ColorToken values to palette.colorFor, namely BorderNeutralWeak for the divider row and TextIconNeutral for the title. Each time it emits a layout node it follows the same sequence. It reads the composite key hash, reads the current CompositionLocalMap, materializes the modifier through ModifierMaterializer.materialize, and then calls startReusableNode. It does this for the row, info column, header row, text column and badge row.

The need is consistency, not a behaviour bug. Other composables in the project, including ComposeSlotLambda2, HealthCheckScreen and EditItemComposables2, are moving the same way at the same time. Materialization goes straight through ComposedModifierKt.materializeModifier. Colours are looked up by ColorRole. Small shims like Equality.areEqual and Requirements.fail are giving way to kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it would depend on helpers that are being retired. It would also disagree with its siblings about which enum identifies a theme colour.

I could keep ModifierMaterializer as a thin forwarding wrapper and leave call sites alone. But then the indirection stays, and a second way to do the same thing remains available. materializeModifier(composer, modifier) takes the same composer-then-modifier arguments, so each call site swaps directly. I can also call it at the same point in the sequence, after the local map read and before startReusableNode. Position matters here because the key hash and locals describe the node about to be created or reused. The colour change works the same way. ColorRole carries the same member names (TextIconCritical, BorderCritical, TextIconNeutralWeak, BorderNeutralWeak, TextIconNeutral), so only the type and qualifier change. The arguments to Dividers.divider and TextViews.text, such as the masks 6 and 12 and the 2-line limit, stay the same.

The edge cases are mostly about things I must not disturb. The start and end pairing of reusable nodes stays exactly as it is. I am only swapping the expression that produces the materialized modifier. The badge branch is conditional, and its materializeModifier call sits inside that branch, so it only runs when a badge is emitted, as today. I still need to check one more thing. ColorPalette.colorFor must now accept ColorRole, and the other ColorToken uses further down in this file need converting too. The first few dozen case branches probably reference criticalText and weakText, and retyping those locals covers them as long as nothing else declares ColorToken.

Beyond this file, every other caller of ModifierMaterializer.materialize and ColorToken has to move as well. Otherwise the build breaks, or the old types linger. I need to add the ComposedModifierKt import here. Whether ModifierMaterializer and ColorToken can then be deleted outright depends on whether any unconverted files still use them. That still needs a project-wide search.

A test should pin down that rendering is unchanged. For a divider row, the divider colour should equal the palette value for BorderNeutralWeak. For an item row, the title should use TextIconNeutral, be limited to 2 lines, and have the badge row present only when expected. A composition test that renders a list item, recomposes it, and checks that the node count and modifiers stay stable would catch it if materialization order or node reuse were disturbed.